The parent-account helper is hard to follow and review. Its Rx chains hand their real work to shared numbered dispatchers and adapters, so a reader cannot tell from the chain what a step does: which relation value passes the friend check, what gets stored from a verified QR code, or what the bind path does after the user confirms. The cancel/error logging in the bind flow also sits on the success path rather than the error path. Each step's behaviour should be readable where it is used, with standard RxJava helpers, and errors should be logged only when they happen.

Today every step in this helper goes through a generic wrapper. `MappingFunction5(new LoginStepFunction(n), m)` picks a behaviour by number. `DoOnEachSingle` is built with a `ConsumerAdapter` or `ConfigMapper` plus `EmptyCallbacks.EMPTY_CONSUMER` and `EMPTY_ACTION`. The retries pass `EmptyCallbacks.ALWAYS_TRUE`, and the delays use `Schedulers.COMPUTATION`. To know what the timeout emits, or what makes a relation lookup succeed, I have to jump into a switch somewhere else. I want each of these steps written out in place, following the same ruling 9 convention the file already applies to `CallLogSyncFunction#29`.

The numbered cases I am splitting out do the following. The one-minute timer maps its tick to FALSE. The uid lookup fetches the relation through `DrawableUtils3.fetchRelation`. Only a non-null relation equal to 13 passes. Anything else throws `AbstractKey.wrapError("kids not add self as friend")`, and the chain then maps to TRUE. The key lookup queries `UserLookup` and treats any result as TRUE. The pair built from `toList` maps to TRUE. I keep the existing structure: the five-second delay, the unbounded `retry(Long.MAX_VALUE, …)`, `concat` ordering, and the outer timer as the only bound. Because the relation check throws inside `flatMap`, a mismatch becomes an error that the retry swallows and replays, exactly as the comment above it says.

For the QR verification path, cases 5 and 6 become a `doOnNext` and a `map`. The `doOnNext` records `getCreateTime()` into `lastRequestTime` and `getValidityPeriod()` into `requestVersion`. The `map` builds a `PodsConfig` from the inner info. I wrap that info in `Objects.requireNonNull`, so a response without info fails loudly instead of producing a config from null. In the unsupported-bind path, the avatar step only calls `PermissionHelper.handle(activity)` when the confirmation is true. Case 10 always throws `AlertShower.buildError(-150, "not support")`. That is its behaviour today, and I am only making it visible, not changing it.

The one real fix is in the bind flow. The `ConfigMapper` that tracks the "cancel" event and logs "bind parent account error:" is currently attached with `doOnNext`. That means it runs on emissions rather than on failures. I am moving it to `doOnError`. The pods-config step before it becomes a plain `doOnNext` using `PodsSource(podsConfig, 2)::invoke`, replacing the `ConsumerAdapter`/`DoOnEachSingle` pair.

The inert callbacks need replacing too. I am switching to the stock `io.reactivex.internal.functions.Functions`: `alwaysTrue()`, `emptyConsumer()` and `EMPTY_ACTION`. I use `io.reactivex.schedulers.Schedulers.computation()` rather than the local constants. That means both dialog branches' `DoOnNextStream` arguments and the `ReactiveSourceSubscription` action change as well. I would rather depend on the library's own singletons than keep parallel copies alive. I still need to check whether `EmptyCallbacks`, `StreamDefaults`, `ConsumerAdapter`, and the remaining `LoginStepFunction` and `MappingFunction5` cases have other callers before deciding anything about them. Other fragments are being moved off similar helpers, such as `LifecycleCheck` and `NullChecks`, at the same time.

Tests should pin down several behaviours. The relation check must pass only for 13, treat null and any other value as a retried failure, and time out to FALSE after the timer. A verified response must set both static fields and yield a `PodsConfig`, while a missing info must raise a null-pointer error. The unsupported-bind path must call the permission handler only on true and always end in the -150 error. Finally, the bind flow must run the cancel tracking and error log only when the upstream errors, not on a normal emission.